Screen-view analytics in the Editions screen, and in the other screens that log them the same way, are sent through unclear calls on the FirebaseAnalytics instance. They should use the SDK's standard way of enabling collection and logging the "screen_view" event, so the reporting is dependable and readable.

Right now, when AnalyticsTracker.firebaseAnalytics is null, EditionsFragment gets the FirebaseAnalytics instance and stores it. It then calls hbjhTREKHF() on it, a name whose purpose is unclear. After that it calls Bkjhu78MJH() with the params bundle first and the event name "screen_view" second. Neither call reads as the public FirebaseAnalytics API. I want it to turn on collection with setAnalyticsCollectionEnabled(true) and to send the event with logEvent("screen_view", bundle). logEvent takes the name first and the Bundle second, so I have to swap the argument order, not just rename the method.

The same pattern appears in MenuFragment, TabSelectionListener, ArticleDetailsPagerActivity, SearchFragment, NewsTabsFragment, TagLandingActivity, the two list activities and SettingsMenuClickListener, and probably in others. I change every one of them the same way so nothing still calls the old methods. The params builders and the screen_name and screen_class values stay exactly as they are. A test should confirm that opening Editions enables collection once and logs "screen_view" with screen_name "Main_Navigation" and screen_class "Editions".